The email details binding does not build against the real data binding library. Its text calls go through TextViewBindingAdapter methods with unclear one-letter names, W and X, rather than the library's public setText and setTextWatcher. It also imports BR from app rather than the shared app.core.main package the other bindings are moving to. It should compile against the library's public adapters and the shared BR, with no change in behaviour.

When the 0x3 dirty mask matches, executeBindings puts the entry text into text and the error message into textError, sets textError's visibility, and fills the title. It also attaches the focus listener and the onEmailDetailsChanged watcher to the text field. The text calls use W and X. What those names stand for is unclear, but the arguments give it away. W takes a view and a value, like TextViewBindingAdapter.setText. X takes a view, null, the watcher, null, null, like setTextWatcher with its before, on, after and textAttrChanged slots. I will use the public names and keep every argument and every null as it is, so only the on-changed callback is attached. The focus listener, the visibility call and the 0x3 guard stay the same.

This is not a one-file fix. TextInputBinding, EmailFieldBinding, SenderNameFieldBinding and the rewards and balance bindings use the same letters and need the same renaming. Their BR imports, from login and rewards, also move to app.core.main. In RobotCaptchaBinding, the checkbox calls belong with CompoundButtonBindingAdapter.setChecked and setListeners, not the text adapter. I still need to check that app.core.main.BR defines every field id this class refers to. A test should bind a view model and check three things: text, textError and title show the model's values, typing fires onEmailDetailsChanged, and the error visibility follows the model.